In the clock location management screen, the delete handler for a punch-card address names its row parameter `i`. That makes it hard to see at a glance which row is selected and deleted. It should read clearly, with behaviour unchanged.

The item-child click listener on `locationAdapter` receives the clicked row as `final int i`. That single letter is then captured by the anonymous dialog listener. Inside `onCancel` it sets `selectedPosition` and indexes `mAddressList` to get the place ID for `presenter.deletePlace`. With only `i` to go on, a reader has to trace back to the adapter signature to learn that it is the adapter position. The comment about `onOperationDone` removing the right row depends on exactly that meaning. I'll rename the parameter to `position` and update both uses. It stays `final`, since the inner class still captures it.

This is a rename only, so nothing else in the class or presenter needs to change. The calls pass the same value. It is unclear why the delete runs from `onCancel` while `onConfirm` only rebinds the listener. That is worth a separate look rather than folding it into this cleanup. There is no behaviour change to test. At most, a check that deleting a row still removes the matching entry from `mAddressList` would confirm the rename is clean.